The scripted app walkthrough in the AppStart Robolectric test cannot get through a download step. Under Robolectric the phone appears to have no free storage, so the app's storage check stops the download. When a step fails this way, the printed step output also gives no hint of the message the app showed. The walkthrough should be able to download, and its output should show any toast the user would see.

AppStart starts MainMenuActivity through AppDriver and then runs the semicolon-separated steps from the "steps" system property. After each step, show() takes a screenshot and prints the top activity's class name and the screen's texts. The download flow checks free storage first. Robolectric probably reports no stats for external storage unless they are registered, so the check fails and the walkthrough stalls at that step. The user sees the reason in a toast, and show() never prints toasts, so the output only says that nothing happened.

I'll register storage stats for Environment.getExternalStorageDirectory() with ShadowStatFs before the app starts, 1 << 20 for each count. DownloadTest does the same in its setUp with its own numbers. Registering stats is better than patching the app's check, because the test then reflects what a real phone reports. In show() I'll print the latest ShadowToast text whenever there is one. That text is the last toast shown, not necessarily one from this step, so a stale toast can repeat in later steps. That is acceptable for a diagnostic walkthrough.